The settings screen's composable body calls shared helpers whose names say nothing about what they do: single letters such as C0, A0, W and z0 on v8.a_2, and E on o9.b_2. Anyone reading the settings layout has to jump to each helper to learn that one reports a wrong applier, one names a theme, one draws a divider, one supplies the star icon and one reads the app locale. The calls should read for what they do, across every caller, while the screen looks and behaves exactly as it does now.

The settings content lays out its rows through a handful of helpers on two holder classes. On v8.a_2, C0 is called when the composer's applier is not an r0.e_2 and forwards to checks.ComposeChecks.invalidApplier. A0 maps a settings.ThemeMode to the light, dark or system string. W draws material3's HorizontalDivider between the groups of rows, and z0 returns the Rounded.StarRate icon for the rate-on-Google-Play row. On o9.b_2, E returns the first requested application locale, or null when the list is empty, which the language row uses to pick its summary. None of these names tells the reader any of that, and the header comments on the holders have to serve as a lookup table.

I want the names to carry the meaning, so I am renaming the members themselves: C0 becomes invalidApplier, A0 becomes themeName, W becomes horizontalDivider, z0 becomes starRateIcon and E becomes applicationLocale. In the holders the same pass also renames other members, such as D to navGraph, V to actionOption, M to updateChangedFlags, and the search bar helpers. One option is to keep the letters and add comments at each call site. Another is to add descriptive aliases that delegate to the letter names. Comments drift, and aliases leave two names for one thing, so a plain rename is cleaner. The holder header comments then drop the letter-to-meaning mapping, because the names now do that job.

Behaviour must not move at all. themeName keeps the same mapping, with Light giving theme_light, Dark giving theme_dark and anything else theme_system. applicationLocale keeps the API-level branch and still returns null for an empty list, so a null locale still skips the language search. The divider calls keep their arguments (composerImpl, 0), and the applier guard still throws null straight after the call if it ever returns. At each site only the callee name changes; the receiver class and argument order stay.

A rename like this breaks every other caller, so I have to find them all. ModalSheetLambda calls C0 in its applier guard and M twice when it forwards changed flags to ModalSheetDialog, and those need the new names. Its comment that mentions v8.a_2.C0() should name invalidApplier too. The wider project probably has more users of D, V, J, the o9.b_2 search helpers and the rest, and I still need to search for each old name before I consider this done. The compiler will catch any call I miss. It will not catch comments or string references that still name an old member.

For the rows on this screen, the theme and language summaries come from themeName and applicationLocale. The three dividers separate the appearance rows, the feedback and progress block, the import and backup block, and the link rows. The star icon belongs to the first link row, which uses d5.m_2 with tag 3. Those positions must stay exactly where they are.

A test should pin down behaviour, not the names. It should cover themeName for each of the three ThemeMode values against the expected string resource. It should check that applicationLocale returns null for an empty locale list and the first entry otherwise. Ideally a composition check of the settings screen would confirm that the same rows, summaries and dividers appear in the same order as before. The main guarantee, though, is that the project compiles with every caller updated.